Asking for the order resume (a player's channel orders) with no one logged in does not fail cleanly. The request goes ahead with no user attached, and the caller never gets a clear error. It should report failure with error code -101 when no player is logged in. Once a player is logged in, it should return that player's orders, including one they just placed.

Right now SdkCore.getOrderResume passes getLoginUser() directly into commonService().getOrderResume. It only wires callback::onSuccess, so a null user still goes out as a request. Whatever happens downstream, the caller never sees a failure tied to "not logged in". The fix is an early guard. If getLoginUser() returns null, I call callback.onFailed(failure("-101", "未登录")) and return without touching the service. Otherwise the service gets the same user value it gets today. I put the check at this SDK entry point rather than deeper in the common service. That way the failure goes through the caller's callback, and the service never gets a null user. Other callers of the service probably need a look to see whether they make the same assumption.

The test in ChannelNetTest should pin down both sides through the public GSCPubCommon.getOrderResume. First, before login, it checks that the answer's error code is -101. Then it logs in, buys "60 gems", waits until the WebPayBackend has an order for that uid, and checks that the resumed result string contains that order's order_no. That proves the orders come back for the right player, not just that the call succeeds.